EddystoneUidPrefix validates its byte length through a checkArgument helper borrowed from a parcel-writing class, and it imports its message formatter from a generic util package. Argument checks should go through the standard preconditions helper, with the formatter imported from the app's text-format package, matching the other beacon ID classes.

Right now the EddystoneUidPrefix constructor passes the array to super first, then calls ParcelWriter.checkArgument to insist the length is 10 or 16, with a message naming the namespace and namespace-plus-instance forms. A serialization writer is an odd home for argument validation. The file also imports MessageFormatter from util, while the shared formatter now lives under app.util.text.format. I am switching the check to Preconditions.checkArgument from com.google.android.gms.common.internal and fixing the formatter import. The condition and message text stay exactly as they are, and so does the order: the check still runs after super gets the array.

IBeaconIdPrefix, EddystoneUid and IBeaconId get the same treatment, and their equality checks move to Objects.equal, so the package stays consistent. I still need to check whether anything else in the package references ParcelWriter before dropping the import. A test should confirm that 10 and 16 bytes are accepted, that other lengths such as 15 or 17 throw IllegalArgumentException, and that the message is unchanged.